The showtimes view and its sibling views in this module reach resources through a set of intermediate holder objects (AppStrings, ColorResources, LayoutIds, StyleIds) rather than the app's own generated resource class. That extra layer hides what kind of resource each id is. For example, the showtime chip backgrounds are looked up as "colors" even though they are drawables. It also means these views depend on helpers that carry no behaviour of their own. The views should reference the app's resources directly, with each id under its true type, and their behaviour on screen should stay as it is.

Today ShowtimesView gets its colour ids, layout, strings and dialog style from the holder objects imported from `unnamed`. It inflates a TextView per showtime and formats the time with the time_format string. It applies an enabled or disabled background depending on `isAvailable`, while its active and inactive text colours both come from movie_time_active_text_color. On tap it either notifies the listener or, when ticketing is disabled, shows a CustomAlertDialog with an OK button. None of that logic needs to change. The problem is only the indirection. The two background ids are pulled from ColorResources although `applyBackground` is handed selector and shape resources, which belong under drawable. Going straight to `net.elrorix.android.R` makes each reference say what it really is: `R.color`, `R.layout`, `R.string`, `R.style` and `R.drawable`.

I could keep the holders and just fix their contents, but they are pure aliases. Removing them from these views is simpler and lets the compiler check each id against the generated class. I am keeping ActivityStyler, DateFormatter and Showtime, because they do real work rather than alias ids. The same switch applies to the neighbouring views. AmenitiesView, StatusMovieLayout and MovieInfoView move to R. Where a helper was only a thin wrapper, I swap in the platform call: DrawableLoader becomes ContextCompat.getDrawable and TextChecks becomes TextUtils.isEmpty. The other views in the package that use these holders need the same treatment, and any holder that ends up unused probably needs checking before it is dropped.

The main risk is a name mismatch. A holder field may not map to an R entry of the same name and type, especially movie_time_selector_enabled and movie_time_disabled now that they are read as drawables. A build catches a missing id, but not a wrong type. So a test or screenshot check should confirm several things. Available and unavailable showtime chips should still render their backgrounds and text colours. The time format should be unchanged. Tapping an unavailable showtime with ticketing disabled should still show the dialog with the expected message and OK button.